After the AndroidX lifecycle upgrade and the change that makes option lookups return a nullable value, the add-customer screen's view model no longer compiles. Its factory still overrides `create` with the old nullable `ViewModel?` bound, and the subscription-number uniqueness check calls `toInt()` on a value that may now be null. The result and error handlers in the companion object are also private, so they cannot be reached as plain static methods from the places that subscribe to the requests. The module needs to build again, with customer creation behaving as before.

Right now `AddCustomerViewModel` reads `OPT_UNIQUE_SUBSCRIPTION_NO` through the option getter, passing the option's id, its `defaultValue` and its admin flag, and calls `toInt()` on the result. It then checks whether that equals 1 to decide if the subscription number must be unique. The getter now returns a nullable string, so that call no longer type-checks. Since the default value is passed in, I expect a value to come back in practice. I'll assert non-null with `!!` rather than invent a fallback that could quietly turn off the uniqueness rule. If the option ever resolves to null, the screen fails loudly, which I prefer to silently skipping the check. A missing option row with no default is the edge case, and it probably needs a look in the getter itself.

The `Factory` overrides `create` with `T : ViewModel?`. The newer lifecycle `ViewModelProvider.Factory` declares `T : ViewModel`, so the override has to match or it no longer overrides anything. The body stays as it is: it ignores `modelClass` and returns `provider.get()` cast to `T`. `ProcessTourViewModel`'s factory needs the same one-word change, and the new fragments already use the non-null bound.

The companion handlers are `onCostFAccListResult`, `onCostFAccListError`, `onCustomerGroupListResult`, `onCustomerGroupListError`, `onSendCustomerResult` and `onSendCustomerError`. They are private, so outside code cannot reach them at all. I'll make them public and mark them `@JvmStatic` so they show up as real static methods on the class. The alternative is wrapping each one in a lambda at every call site, which spreads more edits across files. This matches what I'm doing in `ProcessTourViewModel`, whose logging and location helpers go into a companion with the same treatment. `onCustomerNameValidated` stays private for now; I still need to check whether anything outside the class calls it.

For tests, I want to pin down that the factory still returns the provider's instance whatever class is requested. The uniqueness branch should run when the option resolves to "1" and be skipped for any other value. Each result handler must forward its list, or the mapped group names, to the supplied callback. The error handlers must never invoke that callback.